The background task dispatcher reaches into collaborators through single-letter members such as `a`, `c`, `d` and `l`. That makes the code hard to read and review. The task is to give those members descriptive names: the analytics client, the integration's start lock, its closed flag and its start method, and the profiler's closed flag. Behaviour must stay exactly the same.

In `BackgroundTask`, the analytics branch builds a `LogEventTask` from `receiver.a` and submits it to that same `a`. The Sentry branch takes `openClosableIntegration.d`, calls `a()` on it, and then checks `c` before calling `a(scopes, options, path)`. The profiler branch returns early when `l.get()` is true. None of these names says what it holds. I rename them to `client`, `startLock`, `acquire()`, `isClosed`, `startOutboxSender(...)` and `isClosed` in the collaborator classes, and I update every use site. I am renaming rather than adding wrapper accessors so there is only one name for each member. The lock-release path in the catch block and the rest of that branch probably still call other members of the lock, so I need to check those and keep them consistent with `acquire()`.

Ordering and semantics stay as they are. The callback still completes once the task is submitted, the closed check still happens after the lock is acquired, and a closed profiler still skips capture. The existing `DownloadPartsTest` only needs its field references updated. It should still pin down that exactly one submitted task is recorded with name "open", user "u1" and flag false. It should also check that setting `isClosed` stops a second start, which leaves the path at "/p", and that `startLock` ends up unlocked. Finally, a closed profiler must capture only the first "android" chunk.